Moving between chapter screens of 1 Corinthians, either with the previous or next chapter buttons or by going back to the book's chapter list, stacks up activities. Pressing back then walks through every chapter visited, and memory grows. Leaving a chapter screen should close it.

Right now Corintios1Cap9Activity shuts down its three TTS managers and starts Corintios1Activity when the user leaves through the back path. The previous and next handlers start Corintios1Cap8Activity or Corintios1Cap10Activity through an Intent built on getApplicationContext(). None of these paths ends the current activity, so each move pushes a new instance on top of the old one. Calling finish() right after each startActivity removes the chapter screen from the back stack. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY instead, but that means touching every Intent and changes launch behaviour. Finishing keeps the flow as it is.

The other chapter activities probably need the same fix for the whole book to behave the same way. A test should check that after pressing next, the chapter 9 activity is finishing or destroyed, and that pressing back from chapter 10 does not return to chapter 9.